The titled-gift view holder no longer compiles because the gift detail model now reports whether a gift is titled or lit as method calls rather than properties. The holder's bind logic needs to keep working so gifts show the right background, title/price block and opacity.

Inside TitledGiftItemViewHolder, bind reads detail.isGiftTitled to decide the background, content layout and avatar visibility. It also reads detail.isGiftLighted to set itemView.alpha to 1f or 0.4f. Other files in this change probably turn those into functions on the detail type, so these property accesses stop resolving. The fix is to call isGiftTitled() and isGiftLighted() as functions. I am not adding local backing properties or extension vals here. The model is where that decision belongs, and mirroring it keeps the behaviour identical. The titled, untitled and title-disabled branches, the 40% opacity for unlit gifts, and the click listener all stay as they are.

I still need to search the rest of the project for any other reads of these two members, such as other view holders or adapters, and update them the same way. A test should confirm the results stay the same: a titled detail with the title enabled shows the content layout, an untitled one shows only the price, and an unlit gift binds with alpha 0.4f.